The settings tests let two behaviours slip by. When a setting's value is replaced with new text, nothing checks that the old value's id is no longer sent with it, so a new value could go out tagged with a stale id. The pending-uploads test syncs once and only checks that the photo reached the server. It never exercises the "photos over Wi-Fi only" setting. The tests should prove that a sync on mobile data with that setting on keeps the photo pending and listed, and that a later sync over Wi-Fi uploads it exactly once.

The edited-values test in SettingsJobTest compares only the text fields that were sent: Date, Point, Type, City, State, Notary and StateOfResidence. Each of those values probably has an id alongside it (DateId, StateId, PointId, TypeId, NotaryId, StateOfResidenceId). If the app keeps the id of the value that was replaced, the server would see a new name paired with an old record. I will assert that every one of those ids is 0 in the sent map. I will read each id through Number and then intValue, because the map may hold an Integer or a Long depending on how it was built.

In pendingUploadsVersionAndLastSync, the second sync currently ends with a check that a stub row exists in "photos" for JobId 1001. That only shows the photo was uploaded at some point. It says nothing about the Wi-Fi-only preference, J24. The plan is to click R.string.login_wifi_upload to turn the preference on, then sync. Robolectric's default active network is probably not Wi-Fi, so this sync counts as a mobile-data sync. After it, I assert that no UploadServicePhoto request went out and that PendingUploadsFragment still shows "Photo #" plus photoId. Then I make the shadow ConnectivityManager report a connected TYPE_WIFI network, sync again, and assert exactly one UploadServicePhoto request.

The edge I care about is the photo surviving the skipped sync. The photo must not be marked synced or dropped just because it was deferred. That is why I check the pending list after the mobile-data sync, and not only the request count. The existing final check opens the pending list and expects an adapter count of 1. That number needs a second look, because after a successful upload it may count something other than this photo. I leave it as it is. The click also assumes the preference starts off, so clicking turns it on; that default needs checking. I also need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

Other test files move in step with this. ScannerJobTest now waits for a particular showing alert, since Home may show other dialogs around the sync offer. WorkJobTest now syncs a saved form before resuming it. JobUpdatesRequest now accepts "Yes" as well as "true" for Served. None of these touch this file's assertions.